The user-existence check handler reports back through a subscription-UI logout listener. That ties the SSO callback adapter to the UI module. Callers that only have the SSO bridge's user-status callback contract cannot use it. The handler should report success and failure through the bridge's user-status-checked callback, so the check can be wired up outside the subscription UI.

CheckUserExistHandler adapts CheckUserExistCb to an SsoLogoutListener from the subscription UI package. Both onFailure and onSdkFailure call listener.onCheckFailed() with no arguments, dropping the ExceptionDTO and TILSDKExceptionDto. onSuccess forwards t.getStatus(), or null when the DTO itself is null. I want the handler to depend on SSOInterface.OnUserStatusChecked in the bridge package instead. Its methods are onUserStatusSuccess and onUserStatusFailed, and the failure method takes an argument.

I keep the existing behaviour exactly. Both failure paths pass null rather than trying to map the SDK exception types into whatever the bridge's failure parameter expects. That keeps the "no details" contract the class doc describes, and I update the doc to name onUserStatusFailed(null). The null-DTO success case still reports a null status. The constructor parameter name ssoLogoutListener is now misleading, but it is harmless. Every place that constructs this handler needs a look, since it now has to pass an OnUserStatusChecked. A test should check that both failure callbacks produce onUserStatusFailed(null), that success forwards the status, and that a null DTO yields onUserStatusSuccess(null).